Our Hilt fragments are declared inconsistently. Most use the bare @AndroidEntryPoint annotation and extend Fragment directly, while a few already extend generated Hilt_ base classes. Every injected fragment should follow one convention, so injection behaves predictably no matter how the Hilt Gradle plugin's bytecode rewriting is set up.

AdminResetPasswordFragment carries a plain @AndroidEntryPoint and extends Fragment(R.layout.fragment_admin_reset_password). That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Fragments like SignUpFragment, AdminSignInFragment and PendingUsersPortalFragment already extend their Hilt_ classes but keep the bare annotation. The project therefore mixes two styles. I want the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_AdminResetPasswordFragment and passing the same layout id. That way the code does not depend on bytecode transformation.

The import for androidx.fragment.app.Fragment probably stays. The annotation argument now needs it, so I should confirm it is still imported here. Files that lacked it get it added. The viewBinding, viewModels and activityViewModels delegates do not change, and Hilt should still provide AdminViewModel. I apply the same edit to every @AndroidEntryPoint fragment. A build plus a smoke test that opens the reset-password screen and confirms the view models resolve would pin this down.